The Xiaomi S400 scale coordinator, and the other scale coordinators, do not compile. Their device kind is declared with a type name the compiler cannot resolve, so these scales cannot be built into the app or reported as scales. They should build and report themselves as scales.

Right now XiaomiScaleS400Coordinator imports and returns `DeviceCoordinator$DeviceKind`. That form is invalid. Java source cannot refer to a nested type by a `$` name, so the import does not resolve and getDeviceKind fails to compile. The same pattern appears in the S800 and Yunmai coordinators. I am defining a DeviceCoordinator interface with a nested DeviceKind enum that includes SCALE, so the right fix is to import DeviceCoordinator itself and write DeviceCoordinator.DeviceKind. I could import the nested enum directly, but the qualified form keeps it clear which interface the kind belongs to, and I use it the same way in all three scale classes.

The return value stays SCALE, so behaviour does not change. AbstractDeviceCoordinator defaults to UNKNOWN, which makes the override matter. A test should build a coordinator and assert that getDeviceKind returns SCALE. I still need to search the project for any other `$`-style references that need the same fix.